When the chat theme request succeeds but reading the response body or running the success callback throws, the error vanishes without a trace. These failures should be logged like other exceptions in this handler, so broken theme loads can be diagnosed.

In onResponse of ChatThemeInteractor, a successful response has its body read with response.body().string() and passed to getCallback().onSuccess. That work sits in an inner try whose catch block is empty. Any exception there, such as an IO failure while reading, a null body, or an error thrown inside the callback, is dropped. The outer catch already logs through PrintUtil.logError("Exception", e.getLocalizedMessage()), but it never sees these errors because the inner catch takes them first. The comment above says as much: the errors are swallowed silently.

I could delete the inner try and let the outer catch handle everything. I would rather keep the nesting and log in the inner catch with the same call and tag. That keeps the two catch sites consistent and changes nothing beyond the logging. The comment needs to say "logs" now instead of "swallows silently". getLocalizedMessage may return null, and I assume logError copes with that; it is worth checking. A test should make onSuccess throw and confirm that the error is logged and that nothing propagates out of onResponse.